The payment gateway request handles errors poorly. When the server answers 401 with a non-JSON body, nothing happens: the caller gets no failure callback, and no re-login is attempted, so the payment screen just hangs. When the server returns an error with a JSON body, the user always sees the generic connection-timeout message with code 0, even though the server explains what went wrong. The request timeout also looks wrong. A 401 should trigger a login and then retry the request. JSON errors should surface the server's own code and message.

Today the request calls `httpClient.setTimeout(R.integer.timeout)`, which passes the resource ID rather than the configured value, so the timeout is an arbitrary large number. I'll read the integer through `context.getResources().getInteger(...)`. In the string-body `onFailure`, any status other than 401 builds an `ApiErrorHandler` from the status and raw text and reports it. A 401 falls through silently, leaving the caller waiting forever. In the JSON-body `onFailure`, every case reports code 0 with `R.string.connection_timeout`, and the `errorResponse` the server sent is thrown away.

For the 401, the class already implements `LoginApi.LoginApiInterface`, so the natural fix is to start `new LoginApi(context, this).initiateLogin()` and let `onLoginSuccess` re-issue the payment request. I still need to confirm that `onLoginSuccess` actually calls the gateway again and that a login failure reaches `callback.onFailurePaymentApi`. Otherwise the loop just moves the hang elsewhere. There is also a risk of repeated login attempts if the server keeps returning 401 after a successful login. That is worth keeping in mind, but I won't add a retry cap here. Reporting a bare failure on 401 would be simpler, but it would throw away the existing login plumbing.

For JSON failures, I'll use `ApiErrorHandler`'s JSONObject constructor when `errorResponse` is non-null. The timeout text then stays only for the null case, which is what a real connection failure produces. I should check that the constructor copes with JSON that lacks the expected error fields.

Tests should cover four things: a 401 with a text body starts a login and yields no immediate failure callback; other text-body statuses still report through `ApiErrorHandler`; a JSON error body reports the server's code and message; and a null JSON response still reports code 0 with the timeout string.